CheckRecipientCard can be built from any module, though it is meant to come from its own module's wiring. The repository's checkCard now names its card-id parameter id rather than cardId, so the call here no longer compiles. Tighten construction and restore the build.

CheckRecipientCard is a public class with a public constructor that takes CardTransferRepository and PreparePan. Anything outside the module can instantiate it directly, which gets around however the module means to wire it up. Its private checkCard helper forwards cardId, pan and currencyCode to cardTransferRepository.checkCard using the named argument cardId. That argument no longer matches once the repository calls the parameter id, and Kotlin fails to compile a call that uses a parameter name that doesn't exist.

I'll keep the class public, because callers still need the type for invoke and Params, but make the constructor internal. Renaming the helper's own cardId parameter isn't needed: only the named argument at the call site has to change to id. Before I do this, I need to check that nothing outside the module calls the constructor, and that the module's DI definition, probably a Koin module, still builds the class. A test should confirm that the card id reaches the repository as id, along with pan and currencyCode.